The advert database write task is harder to read than it needs to be. It copies its fields into local aliases before use, and it casts the holder's database to AppDatabase before fetching the advert DAO, even though that type is already known. The same pattern appears in the neighbouring database callbacks and queries. I want the code tidied so the insert and update paths read directly, with no change in behaviour: same transactions, same adapters, same data written.

In run(), the task first copies this.details and this.owner into the locals advertDetails and holder. Then, in both the insert case (action 0) and the default update case, it reaches the DAO through ((AppDatabase) holder.database).advertDetailsDao(). After that it works only with the aliases. None of this changes what happens. The locals are never reassigned, so they always hold the field values. The cast is probably redundant because DatabaseHolder.database is already typed as the database class. I still need to confirm that in the holder, since dropping the cast only compiles if the field exposes advertDetailsDao() directly.

So I'll refer to owner.database and details directly and delete the aliases. I'll keep the (AppDatabase_Impl) cast on dao.db and the casts on the insertion and update adapters. Those lines do real work: they pick the Room implementation and the adapter types. Changing them would go past a readability cleanup.

Some things must stay exactly as they are. Only 0 selects the insert path, and every other value, negatives included, falls to the update path. endTransaction still runs in the finally block. updateAdapter.f(statement) still runs even if binding or executing throws. The same cast removal applies in AdvertWriteCallback's lookups by advert number, and DatabaseHolder.loadOptions has a similar cast of the DAO to AdvertDaoImpl, so those should be changed to match.

No new test is needed for behaviour. The existing ones should pin down that an insert stores the advert, that an update rewrites it inside a transaction, and that a nonzero action still updates.